The community topic item binding stores the topic model in its own field, separate from the one its parent binding class works with. Code that reads the topic through the shared binding type probably sees stale or null data. The model should live in one place.

Right now setCommunityTopic registers the observable, writes the model into mCommunityTopic, and sets dirty bit 0x1. executeBindings copies mCommunityTopic into a local before resolving the name, and a null model writes null text into nameText. The field name follows the usual m-prefix convention, but it probably doesn't match the field that ItemCommunityGroupBinding and its other users expect, which is likely why the parent's view of the topic drifts. I'd rather have the setter write the shared communityTopic field than add a second copy or a sync step. Before settling on this, I need to confirm the parent really declares that field and that it is visible here.

There is one trap. In executeBindings, the local has the same name as the field. If its initializer just says communityTopic, it reads the uninitialised local, not the field, and Java rejects that. I either qualify the read with this or rename the local. Any other code that still refers to mCommunityTopic also has to move over. A test should set a model, run the pending bindings, and check two things: that nameText shows the model's name, and that reading the topic through the parent type returns the same instance. Setting null should still clear the text.